On a book's detail page, the recommended ("你可能会喜欢") books and the full related-books list should each open the tapped book's own detail page. The two should also agree on which book comes first. Nothing currently guards this, so a regression could silently break navigation from recommendations.

The existing tests in BookDetailTest cover navigation from the detail screen. For example, tapping the author leads to a detail Intent carrying "book_id" b005. The recommendation strip inside content_frame_recommend and the RelateBookListActivity it expands into have no coverage. I am not changing production code, only pinning behaviour. So the test should check outcomes a user sees, not internal wiring.

For b001 I expect three children in the books container. Tapping the first should start an activity whose "book_id" is one of b003, b005 or b007. I match against that set rather than one id because the recommendation order probably isn't something I want to hard-code. Then I launch RelateBookListActivity through its newIntent with the same title and source id "b001". I check that its search_list has three rows and that clicking row 0 opens the same book the strip's first entry did. That ties the two views to a consistent ordering without fixing which book wins.